The fragment code is hard to read. Bindings go through throwaway locals named `inflate`, constructor parameters have meaningless names like `i` and `obj`, and some comments are stale or misleading. Clean these up for maintainability without changing behaviour.

Right now `AboutFragment.onCreateView` inflates `FragmentAboutBinding` into a local called `inflate`, copies it into the `binding` field, and returns `inflate.getRoot()`. That is a pointless indirection. The comment beside it also claims the assignment "must run after onCreateView". It runs inside `onCreateView`, so the claim is confusing. I'll assign straight to `binding` and return `binding.getRoot()`. The comment shrinks to the one true point: the field exists because `onViewCreated` reads the views from it. `ClickHandler`'s constructor takes `i` and `obj`. Renaming them to `index` and `owner` to match the fields makes the assignments self-explanatory.

The same pattern runs through the other fragments. `HomeScreenFragment`, `ArkanFragment`, `HadeesListFragment`, `KalimaDetailPage` and `KidsDuaDetailPage` all have `inflate` locals. `HomeScreenFragment` also has magic SDK numbers and the raw 8192 flag, which become named constants. There are stale `i()` comments and the odd `readAsset` live-data variable too, so I'll fix those alongside. None of this should alter runtime behaviour. A quick check that each screen still inflates, and that the About click handlers still fire with the right index, is enough.